Several adapters call the service handler with a bare literal 2 as the request method when posting like counters and error reports. The number hides that these are POST requests, and it breaks silently if the method codes ever change. The calls should state the method by name.

In PostAdapterGroupGridSingle, the likes-counter request and the report-error request both build a list of BasicNameValuePair params. They then call ServiceHandler.makeServiceCall with the literal 2 as the method argument. Nothing at the call site says what 2 means. I take it to be the POST code, and ServiceHandler exposes a POST constant, so I'll pass ServiceHandler.POST instead. I still need to confirm that POST's value is 2, so behaviour stays the same.

The same literal appears in GroupPostSingleAdapter and PostAdapter, in the matching likes and report calls, and those get the same edit. Other callers probably pass literal method codes too, including any that use the GET code. A project-wide search for makeServiceCall is needed so none are missed. I'm not adding a new enum or overload, because the constant already exists and this keeps the change minimal. A test should check that these calls still send POST bodies containing post_id and their other params.